The top banner on the home screen gets its autoplay wrong in two situations. If the page becomes visible before the banner is built, that visibility is lost: the banner never starts autoplaying, and the base fragment never hears of the change. If the user swipes away and comes back within about half a second, a stop that was scheduled earlier still fires and freezes the banner even though it is on screen. Autoplay should follow the fragment's current visibility in both cases, whenever that visibility was set.

Today `setUserVisibleHint` returns right away when `ad_banner` is null. It drops the hint and skips `super.setUserVisibleHint`, so the base class never records it. Later, `setHomePhoto` always calls `ad_banner.isAutoPlay(false)` before `start()`. A fragment that was already visible when its banner data arrived therefore sits still until another hint comes in. In the hidden case, each false hint posts a fresh anonymous Runnable on a fresh `Handler` with a 500 ms delay. Nothing keeps a reference to it, so a true hint that follows cannot cancel it. The stop fires anyway and stops autoplay that was just started.

For the first bug, I store the last hint in a field, `mVisibleHint`, before the null check. I also call super on the early-return path, so the base class stays consistent. `setHomePhoto` then passes `mVisibleHint` to `isAutoPlay` instead of the hard-coded false. A fragment that never gets a hint keeps the old behaviour, since the field defaults to false. I could instead start autoplay from `onViewCreated`, but the banner is only set up with data in `setHomePhoto`, so that is where the hint has to be applied.

For the second bug, I make the stop handler and runnable final fields. A true hint calls `removeCallbacks` before starting autoplay. That needs one stable Runnable instance, which the anonymous-per-call approach cannot give. A repeated false hint only re-posts the same runnable, which is harmless. One thing I have not settled: if the fragment's view is destroyed while a stop is pending, the runnable still touches `ad_banner`. I should probably check whether `ad_banner` is ever nulled out, and whether the stop should also be cancelled on teardown.

While in the fetch callback, I read `getActivity()` once into a local. The null check and the `runOnUiThread` call then use the same value, and the activity cannot go null between them on the network thread. The test should cover three cases. A true hint given before `setHomePhoto` must produce autoplay. A false hint followed by a true hint within 500 ms must leave autoplay running after the delay. A false hint on its own must still stop autoplay after 500 ms.